Several helpers in CommonUtil use local names that mislead or say nothing. In setTextViewStyles, a variable called width holds the paint's text size, and a comment has to explain the mismatch. getPosterImage calls its measure specs "measuredWidth"/"measuredHeight" and uses one-letter names for the bitmap and canvas. getVideoContentValues uses paramFile/paramLong/localContentValues. The gallery-refresh code also keeps a path variable that is never used. The names should say what each value is and the dead local should go, so the code reads correctly. Behaviour must not change at all.

This is a readability cleanup in CommonUtil with no change in behaviour. Four spots have names that either mislead or carry no meaning. I want each name to describe its value, so that nobody has to rely on a comment to see what a variable really holds.

The worst case is setTextViewStyles. It reads paint.textSize into a local called width and passes that as the end y of a vertical LinearGradient. The gradient runs from (0,0) to (0,textSize), so the value is a height along the y axis. Calling it width invites someone to "fix" it by swapping in a real width, which would break the gradient. One sentence of the comment above it exists only to explain the misnomer. Once the local is named textSize, the part of the comment about "the value named width" has nothing left to explain, so I cut it. I keep the sentence about CLAMP keeping endColor below that height, because it still tells the reader something useful. The LinearGradient arguments, colours and tile mode stay exactly as they are.

In getPosterImage, measuredWidth and measuredHeight are MeasureSpec ints built with makeMeasureSpec and EXACTLY, not measured sizes. The function also reads v.measuredWidth and v.measuredHeight a line later, so the same names meaning two different things is confusing. Renaming them widthSpec and heightSpec matches what View.measure expects. I also rename b and c to bitmap and canvas. The order stays measure, layout, createBitmap from v.width and v.height, fill with white, draw, return. The existing comment about EXACTLY and the white fill still holds.

getVideoContentValues uses paramFile, paramLong and localContentValues. These names describe the kind of thing a value is rather than what it means. I rename them file, time and values. The parameter names change, so I need to check that no caller passes them as named arguments. The function is private, so that check stays within this file, and positional calls are unaffected. The keys put into the ContentValues and their order stay the same, including the "video/3gp" MIME type and the same time written to DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Whether those values are correct is a separate question, and I am not changing them here.

In the gallery-refresh code, val path = file.absolutePath is assigned and never read, because the intent data comes from Uri.fromFile(file). Removing it drops a dead local and whatever warning comes with it. Nothing else in that block reads path, so the broadcast is unchanged.

Edge cases are limited to name shadowing. The new local textSize shadows nothing in setTextViewStyles, and bitmap and canvas don't collide with the parameters v, width or height. All the edits are local to their functions. For tests, the useful check is that outputs stay identical. getVideoContentValues for a known file and timestamp should return the same key/value set as before. getPosterImage on a simple view should give a bitmap of the requested size with a white background where the view is transparent. setTextViewStyles should leave a LinearGradient shader on the paint. A compile plus those checks is enough to confirm the rename is purely cosmetic.